The Radio180601 screen never connects to the audio cache service while it is visible, so it cannot use caching the way Radio180600 is meant to. It should connect whenever the screen starts and release that connection when it stops, so no connection leaks past the screen's visible lifetime.

In onStart, Radio180601 currently binds only to the audio player service, guarded by serviceBound, and passes player type 3. In onStop it unbinds that connection and clears serviceBound and serviceStartRequested before unregistering receivers. Nothing ties AudioCacheService to the activity, so the cache is never reached from this screen. I am adding a second binding that mirrors the existing one. It uses an explicit Intent with the "com.VeldeRel.AudioCache.action.START" action aimed at AudioCacheService, Context.BIND_AUTO_CREATE, and cacheServiceConnection. A cacheServiceBound flag guards it. Radio180600 is getting the same change, with its flag named cacheBound.

I am keeping it out of the player-service block on purpose. That way one connection can exist without the other, and each flag guards only its own bind and unbind. The flag is probably set to true in onServiceConnected, which I still need to confirm. If it is, a quick stop-start cycle before the connection arrives could bind twice. I also need to confirm the onServiceDisconnected behaviour. In onStop I unbind only when the flag is true and then reset it. A test should run start, stop, start, stop and check that exactly one cache binding exists while started and none after stop.